This shelf activity has drifted from the helpers it relies on, and several flows misbehave as a result. Cold start can fail while a stateless session is brought back from storage. The rebuild-shelf guard checks the wrong precondition. Result code 2 from a child screen goes to the wrong access-error flow. The "set_home" analytics event is logged through the preferences layer instead of the analytics tracker. Download temp files are deleted from the wrong folder. The recommendation request sends the wrong identifier. Each flow should use the current, correct entry point, so that startup, sync, analytics and cleanup behave reliably. Tests also need a way to ask whether the app is in the foreground.

The activity calls several collaborators that have moved on. When a child screen returns resultCode 2, it sets CommonEnvironment.activity and calls AccessErrorHandler.handleAccessError(). That code should start the format-practice flow, so the call becomes startFormatPractice(). I keep the activity assignment before it, because the comment says the handler works against the current activity. The error-code normalisation has the same drift. It converts the code to a string and asks ErrorReporter.isErrorCode. It should ask AccessErrorHandler.isAccessErrorCode with the int directly. The fallback stays as it is: if the code is not recognised, the last code recorded by ErrorReporter replaces it, and with none the input comes back unchanged.

Startup is the riskiest part. When SessionState is NO_STATE, the code currently calls SessionManager.restore with the application context, and any exception there escapes into activity creation. I switch to initialize and wrap it in a try/catch that sends the exception to Logger2.logException. The tutorial dispatch that follows then still runs when initialisation fails, which I prefer to crashing the shelf. Also in creation, after the try block that holds the permission early return, the code registers an ActivityHolder on supportFragmentManager.n. The field name n is unclear, and the old comment notes that this line runs even after that early return. I am dropping the registration and its comment. I still need to confirm that nothing else reads that list expecting this activity, or that the registration happens somewhere else now.

The rest are single-call corrections. The "set_home" event built a Bundle and passed it twice into PreferenceEditor.logEvent, which mixes analytics into the preferences layer. It should go through AnalyticsTracker.getInstance().logEvent("set_home", ...), with the bundle from PreferenceEditor.createBundle and the same item_list value. That value is "none" when the list is empty, and otherwise the list with its trailing comma already stripped. In startRebuildShelf the guard becomes DeviceUtil.isOnline. The error dialog on failure stays the same, and what changes is the condition behind it. CommonEnvironment.setFrontWindow(true) becomes setting CommonEnvironment.enabled to true. The history recommendation request passes AppConfig's uuid instead of appId. The download temp-file cleanup targets BookFileHelper.getExternalDownloadsDir(true) instead of the user storage dir that came from bFileHelper's context. Probably that is where the downloader writes those files now, but I will check the writer side.

I also add a static helper next to the other @JvmStatic test hooks in the companion. It exposes isAppForeGround, so tests can read foreground state the same way they already call callShowProgressDialog.

Some edge cases need care. An empty itemList must still log "none". If contentsId is null or empty, deletion must be skipped and only Logger2.error is called, and that guard stays. The resultCode 2 branch still returns early, before the lock-result handling below it. For the rebuild guard, I want to be sure that isOnline matches what the old canRebuild was meant to enforce, since the dialog text is about being unable to rebuild.

Tests should cover these cases. The set_home event reaches the tracker with "none" for an empty list and without a trailing comma otherwise. A throwing initialize is logged and does not crash. startRebuildShelf shows the error dialog when offline. A code that is not an access-error code falls back to ErrorReporter's last code, and stays unchanged when there is none. Temp-file deletion uses the downloads directory and is skipped for a blank contentsId.